The recovery address input screen no longer compiles. It still uses the old parameter names when it builds the questionnaire route's screen data and the terms-of-use web page route, and those names have been renamed elsewhere. The navigation calls need to match the current constructors so the screen builds and navigates as before.

When a navigation effect arrives, this screen pushes one of two routes. For NavigateToNextScreen it builds a DharmaRecoveryQuestionnaireRoute whose DharmaRecoveryScreenData is passed the tier flag through a parameter named isLevelTwoUser. For OpenTermsOfUseWebView it builds a WebPageRoute with a parameter named webPageData. Those constructors have probably been renamed to isUserTierTwo and data. That fits, since the value passed in is already screenData.isUserTierTwo. Until the call sites change, this file fails to compile.

The fix is to change only the named arguments. The values stay the same: the tier flag still comes from screenData.isUserTierTwo, and the WebPageData still has an empty title and the url from the effect. I could switch to positional arguments, but the named form reads more clearly and keeps the same structure. I still need to check that other call sites of DharmaRecoveryScreenData and WebPageRoute were updated too. Compiling the module is the main check. A navigation test should confirm that the tier flag and the terms URL still reach their routes unchanged.